When the bank row is tapped on the account-type chooser and then another row is tapped within a second, the chooser still opens the add-account screen, but without telling it which kind of account to add. A quick second tap should open nothing.

In ChooseActivity the click handler builds an intent and switches on the tapped row. Each branch fills in the "sig" extra that tells the next screen which kind of account to add. After the switch, startActivity(intent) runs no matter what. Some branches skip setting the extra on a repeat tap within a second, probably through a time check inside the switch. So a fast second tap still launches the account screen, and that screen gets no kind. Rather than rework every branch, I'll guard the launch itself: start the activity only when intent.hasExtra("sig"). That covers any path that leaves the kind unset, not only the repeat-tap one. Any branch that should launch must still set "sig", and that needs a look.

In WalletJobsTest, the existing flow taps rl_bank and builds AddActivity from the resulting intent. After that I'll idle the main looper, tap rl_alipay straight away, and assert that nextScreen(choose) is null. The rest of the add-card checks then carry on as before.